Menu screens trigger the click sound with a bare number, `CGSoundSystem.Play(2, false)`. A reader cannot tell which sound plays, and if the sound table's order changes, every call site silently plays the wrong effect. Button clicks should refer to the menu click sound by a readable name.

In AbortAppScreen, both the Yes branch (before `ApplicationData.quitApp()`) and the No branch (before `onBack()`) call `CGSoundSystem.Play(2, false)`. The same literal 2 appears in the button handlers of the About, Help, MainMenu, SelectMode, SelectLevel, LevelPause, Achievements and other screens. Nothing in those lines says what index 2 is. I want a named constant in a small holder class in `dormerix.project_gameplay`, next to `CGSoundSystem`, with `eMenu1` standing for the menu click. Keeping the name apart from `CGSoundSystem` means screens only reference the sound list, and the `Play` signature stays an int, so I don't touch its callers beyond the argument.

`eMenu1` has to equal 2 exactly, or every menu click changes sound. I should probably check how `CGSoundSystem` loads its sounds to confirm which effect sits at that index. Each screen then needs the new import. The other arguments and the branch order stay as they are. A test should pin `eMenu1` to the value the old literal used.